When the anchor sends a chat line, it appears in the chat list right away. When the chat room then delivers that same line back to the room, it appears a second time, so the anchor sees a duplicate of everything they say. The echo should be recognised as the line already on screen and dropped. Other messages must still show normally, including repeated text from other people, and a new live must not inherit anything from the last one.

Today the anchor's own message goes into ChatMessageManager locally as soon as it is sent. It carries the room's message id in its extra info as msgId. When the room echoes it, the incoming copy is added again as a fresh entry. ChatMessageManager already keeps a messagesById index next to messages. That index is the natural place to check, because an echo shares the id of the local line. Matching on content or sender instead would wrongly drop real repeats. Incoming room messages probably need to be looked up by id before they are added. Messages with no id should still pass through.

Keying on ids makes clear() matter. It is currently unsynchronized, and its own comment says it leaves the id index intact, so ids from an earlier live would stay around and could suppress messages in the next one. I want clear() to drop messagesById as well and to be synchronized, like the other index users presumably are, so a reset cannot race with messages being added. Whoever clears at the start of a live probably needs a check too.

The test should seed ChatMessageManager with a type-51 line whose msgId is the id the backend assigned when the anchor said "my line". It then connects LiveChatManager and has a viewer post "after". Waiting for "after" gives the echo time to arrive before the test asserts that "my line" is shown exactly once.